Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. A reader has to remember which number means which state, and one file even carries a comment explaining it. In DialogController, the settings dialog hides the online-payment switch, icon and divider this way. These calls should use the named Android visibility constants so the intent reads directly, with no change in behaviour.

In DialogController there is a branch that depends on a stored "driverPayOnline" flag. In that branch the settings dialog hides three views by calling setVisibility(8): onlinePaymentSwitch, onlinePaymentIcon and onlinePaymentDivider. The value 8 is View.GONE, so the behaviour is correct but hard to read. The same pattern appears across the codebase. ChatMessageSender even needs a comment, "0 and 8 are View.VISIBLE and View.GONE," to explain it. I'll replace the literal with View.GONE here and make the matching swap to View.GONE or View.VISIBLE in the other files.

The constant resolves to the same integer, so the runtime effect is identical. The only requirement is that android.view.View is importable in each file. DialogController already casts to View, so it probably imports it. ResultCallback and ServicesCallback need a new import. I'll leave the casts, null checks and the surrounding condition untouched. No test is really needed beyond a build. At most, a check could confirm that the three payment views end up GONE when that branch runs.